The sound-effect naming is misleading. The SoundPlayer instance that the host and the command dispatcher hold is called soundManager, even though SoundManager is the name of the separate stream engine. Inside SoundPlayer, the SoundCache is called player and the PackIndex is called env. Readers keep confusing the two engines and the cache with the player. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now CommandDispatcher keeps two static references. One is audioEngine, a SoundManager. The other is soundManager, which is actually a SoundPlayer. GameHost has the same pair of instance fields and passes both in through bindEngines. The 200-range commands (205 to 210, and the play path under 204) all go through soundManager.channelPool, and that reads as if they drove the stream engine. Inside SoundPlayer, the SoundCache field is called player and the PackIndex is called env, so Main ends up calling soundManager.player.unload, which is two misleading names in one line. I'll call the effect player seManager, which matches the Se* prefix on the native callbacks in Main. I'll also rename SoundPlayer's fields to cache and index. I'm not renaming the classes themselves because that would touch far more code than the fields do.

This is purely mechanical, but every reference has to move together. That covers the static fields and bindEngines in the dispatcher, GameHost.init and setActive, the update call in TimedAudioHost, and SeInit, SeIsPlaying, SeLoad, SeReset and SeUnload in Main. Inside SoundPlayer it covers the constructor, loadSound's two branches (openFileInput and the asset fallback) and open. MainTest reaches main.mSound.soundManager.channelPool directly, so it needs the same rename. The existing tests should pass unchanged in behaviour: pause, resume and fade by tag, and the max-play-count path. They confirm that nothing moved except names. Anything else that reaches these package-visible fields by name probably needs the same rename; compiling the whole project will find any I miss.